The stub server keeps a buyer's review nested inside the order and purchase rows. That means the buyer's review screen, the creator's reply screen, the purchase detail and the reply notification cannot all read one shared record. Reviews should live in their own table, keyed by `order_id`, with the creator's reply stored on that row. The fixture creator should also show under its display name いと工房. The end-to-end checkout flow has to keep passing against this data: the buyer's review is stored, the creator replies, and the buyer reads the reply.

After posting a review, the checkout test waits until the last `orders` row has a `review` object. After the creator replies, it waits until that nested `review` has a `reply`. Once reviews move into a separate `reviews` table, the server probably no longer writes into the order row, so both waits would never be met. The test would hang until its timeout instead of failing cleanly. The sibling tests (`ReviewReplyActivityTest`, `OrderListActivityTest`) read reviews from `rows("reviews")` by `order_id`, and `ReviewActivityTest` adds its review there, so this test should read from the same place.

For the first wait, checking only that the last `reviews` row exists is not enough. The fixture already seeds reviews for other sales, such as 302, 399 and 400, so a last row exists before anything is posted. I therefore match the last row's `order_id` against the `id` of the order this test placed, which proves the new review was stored. For the reply, I wait until the last `reviews` row has `reply`. This assumes posting appends the review as the last row and the reply updates that same row. I should confirm in the stub that a review is appended rather than updated in place, because seeded 400 already carries a reply and could otherwise satisfy the wait.

The fixture creator now appears as いと工房 rather than atelier-ito. So the order-screen text list in `theOrderIsPlacedThroughTheOrderPaymentAndCheckoutScreens` changes to match, just as the cart test's lists do. No other expected texts there change. The tests should pin two things: the posted review lands as a `reviews` row carrying its order's id, and the creator's reply lands on that row.